Rescheduling books the new slot and then tries to cancel the old appointment. If that cancel fails, the user still sees only "Your appointment has been booked", so they may end up holding two appointments without knowing it. When the old one stays booked, the confirmation in both booking flows should say so and tell the user to cancel it from My Appointments.

Today MillList.cancelRescheduled returns nothing. After the booking reply reports status 1, it calls ServerMethod.cancelBizAppt and ignores the reply, and any exception is only printed. The Book task in BookConfirm and Book1 in SericeRivision call it from doInBackground and then show the same success text whatever happened. I'll make it return a boolean. It returns false when the cancel reply's status is neither "true" nor "1" (read the way CancelAppt reads its reply) or when anything throws. It returns true when there is nothing to cancel: no old appointment, or the booking's status isn't 1. That way a plain booking never shows the warning. A failed booking never reaches the success dialog anyway.

Each task keeps the result in a field set in doInBackground and reads it in onPostExecute. AsyncTask guarantees that ordering, so I don't need a callback. I'll put the warning text in one shared constant in MillList so the two dialogs can't drift apart. The test should make the old appointment's cancel get refused, for example by marking it already cancelled on the fake server, and then check that the booked screen contains "Your earlier appointment could not be cancelled" before the user taps OK.